When the offline map list is requested for a specific city, the vector offline maps are still all returned, whatever city they belong to. Users looking up one city see unrelated vector maps mixed in. With a city name set, only vector maps whose title contains that name should appear. With no city name, every vector map should still be listed.

In the loop over arrvegMap, each entry becomes a TOfflineMapInfo. It is set to type 2 with zoom range 18 to 11, given its size, and added to mapInfos with no duplicate check and no filtering. The other entries earlier in the method probably honour mCityname in some way, so the vector entries are the odd ones out. I'll keep building the mapInfo exactly as now and make only the final add conditional. The entry is added when mCityname is null or empty, or when the entry's title is non-null and contains mCityname. I'm using a plain substring match on the title, since that is the only name-like field I'm relying on here. The null check on title avoids an exception on entries without a title. I'll also update the comment above the loop to describe the filter.

A test should pin down three cases. With mCityname null or empty, every vector map is returned. With a city name, only vector maps whose titles contain it are returned. A vector map with a null title is skipped rather than causing a crash. The match is case-sensitive, so I should check how callers set mCityname to make sure it matches how titles are spelled.